Calling copyPicture on the scroll bar wrapper, and on the similar form-control wrappers, currently sends appearance and format as unspecified optional parameters whenever the caller leaves them out. The call is made through a fixed vtable slot, not late-bound dispatch, so this probably does not give the result callers expect. Omitted, short or empty arguments should instead send Excel's documented defaults, screen appearance and picture format, and any value the caller supplies should be sent as its number. The no-argument form, a null array and an empty array should all make the same call.

Today copyPicture(Variant[]) passes opt[0] and opt[1] through as raw Variants, or a Variant from createUnspecifiedParameter for each slot the array does not reach. The no-argument copyPicture sends two unspecified parameters. Both go to invokeStandardVirtualMethod slot 13 with the result pointer third. Because this is a direct vtable call, the two inputs are probably typed appearance and format values rather than optional Variants. An "unspecified" marker then carries no usable default, and the comments' claim that the COM side fills in its own defaults probably does not hold.

I will build each slot as a typed XlPictureAppearance and XlCopyPictureFormat. When an entry is present and its getValue() is non-null, I take it as a Number and use longValue(). When the array is null, too short, or holds a Variant whose value is null, I use xlScreen and xlPicture. I could keep passing the Variants and only swap the fallback, but then a supplied value would still go in as a Variant where the slot wants an enum. Converting both the supplied and the default case to the typed wrappers keeps the call shape uniform. The length checks change from ">= 1" and ">= 2" to the equivalent "> 0" and "> 1", so entries past index 1 are still ignored. The no-argument overload sends the two defaults directly, so it still matches a null or empty array.

The same pattern exists in the edit box, spinner and labels wrappers, and in at least one more, and each needs the identical change and updated doc comments so they don't drift apart. In the labels wrapper, the slot 46 comment refers to "the same padding rule as copyPicture", and that still needs a look. Tests should pin down the following. The no-argument form, null and empty arrays all send xlScreen and xlPicture. A one-element numeric array sends that number and then xlPicture. A Variant with a null value gets the default. A three-element array ignores the third entry.